The level line view misbehaves in three ways. It crashes while drawing if its point labels or number labels are empty. Its step listener reports a step one lower than the current one whenever the step is a whole number: a step of 2 comes through as step 1 with the first label. The marker text baseline is also not reliably centred in its box. The view should draw nothing when it has no data, report the real step and its matching label, and centre marker text correctly.

Right now onDraw goes straight to initCalc and drawMarker, which read mPointTxt.get(0) and mNumTxt.get(0). With either list empty, that throws. I'll return early when either list is empty, before any calculation. The listener call computes the step as (int)(mStep - 0.5) and the label index as (int)(mStep - 1.5). Those casts truncate toward zero. So mStep 2.5 gives step 2 and index 1, which is fine, but mStep 2 gives step 1 and index 0. Whole-number steps are reported one behind. Below 1 the index can also go negative: mStep 0.5 yields -1 and get throws. I'll report (int) mStep and use Math.max(0, (int) mStep - 1) as the index. Then 2 and 2.5 both report step 2 with label index 1, and anything under 2 clamps to index 0. I considered adjusting the offsets inside the existing casts, but no half-step offset makes whole and half values both agree, and the clamp is needed regardless. The listener still fires on every draw, and I'll update the comment to match.

In drawMarker, the baseline comes from mPaint.getFontMetrics(), but the text size isn't set on mPaint right before that call. The metrics probably reflect whatever size the paint last had, so the centring is off. I'll set mTextSize before reading the metrics. Tests should cover empty lists (no crash, nothing drawn), the reported step and label at mStep 1, 2, 2.5 and a value below 1, and the baseline position once the text size is applied.